Our Compose screens ask the theme for colors through a scattered set of ad-hoc accessors. The reaction bubbles row uses accent(), surface() and muted(). Other screens use secondaryText(), primaryText(), textColor() and mutedColor() for what are really the same few roles. This makes it hard to reason about which palette entry a given element uses, and to keep screens visually consistent when the theme changes. The reaction bubbles row should draw its host track, bubble backgrounds and points labels from the same shared color roles as the rest of the app, with no change to layout or behaviour.

Right now the reaction bubbles content paints three things from the theme. First, the full-width host track, 8 units tall, gets a circle-shaped background at 8% alpha, taken from ThemeColors.accent(). Second, each bubble's clipped background comes from ThemeColors.surface(). Third, the points label under a bubble uses accent() for the current user and muted() for everyone else. These are the same semantic roles the rest of the app is moving to express as base, primary, secondary and tertiary colors. The comment and event detail screens are switching to getPrimaryColor() and getSecondaryColor() too.

I'll map each usage to the role it plays. The accent highlight, both in the track tint and the current user's points, becomes getTertiaryColor(). The bubble's surface fill becomes getBaseColor(). The de-emphasised points color becomes getSecondaryColor(). I'm keeping the shape, alpha and structure exactly as they are, so the composition emits the same children in the same order. That keeps the group and skip behaviour untouched. I considered introducing local aliases or a reaction-specific palette, but that would just recreate the fragmentation I'm trying to remove. Calling the shared getters directly matches how the other screens are being updated.

One thing still needs checking. The border around the current user's bubble uses parseColor, not a theme accessor. I'm leaving it alone, since it isn't part of this palette. I also need to confirm that the old accessors (accent, surface, muted and the text variants) resolve to the same values as their replacements in both light and dark prefs. Otherwise this becomes a visual change and not a refactor. I'll also grep for any other callers of the old names before removing them from ThemeColors.

A test should render the bubbles row for a current user and a non-current user and assert the points label colors. The current user's label should equal getTertiaryColor() and the others getSecondaryColor(). The bubble fill should match getBaseColor(), and the track tint should be getTertiaryColor() at 0.08 alpha. Hidden labels should still be present at alpha 0.